The recording timer on the variant B sketch screen never shows the elapsed time. It casts the fragment's binding to the wrong binding class, so the update silently does nothing. While recording, the stop-record button should show a live hours:minutes:seconds readout.

Right now variantBTimer runs a loop on the fragment. Each pass it splits elapsedSeconds into hours, minutes and seconds, then tries to write the formatted studio_recording_value string into valueTwo. It gets there through a safe cast of fragment.binding to GalleryScreenBinding. That class is probably not what SketchVariantBFragment inflates, so the cast yields null and the text never changes. The start handler and the click listeners are moving to FragmentSketchVariantBBinding, where the start handler shows buttonStopRecord and sets its initial text. The timer should therefore target buttonStopRecord on that same binding.

I keep the safe cast instead of a hard cast. The timer runs in a coroutine and could fire after the view is gone. A null binding then just skips the update rather than crashing. The import has to change alongside it.

A test should start a recording and check that buttonStopRecord's text advances from zero in the expected format.